In car mode, the Bluetooth help page opens, but its web view does not load the guide for the car's Bluetooth type. A user who opens help for a given car type should see that type's guide page. The page's test should confirm this: it should check which page is loaded, not just that a web view exists.

Today CarModeWebPagesTest starts CarBluetoothHelperActivity with car_bluetooth_type set to 2. It only asserts that the activity is not finishing and that page.webView is not null. That passes even when the web view loads nothing or the wrong page, so it cannot catch the help page failing to show its guide. The likely cause sits in the shared web view base: BaseCommonWebViewActivity's initTrustedHosts lists only the portal and FAQ hosts, not the host that serves the Bluetooth guides. So the guide URL is probably refused. I will add the guide host to that list. I will not special-case the Bluetooth activity, because that would bypass the one place where allowed hosts are kept.

The test should pin the exact URL: for type 2, webView.getUrl() must equal the guide's page2 address. That ties the loaded page to the type passed in the intent. I will rename the test to bluetoothHelpLoadsTheCarTypesGuide and update the class comment to match. assertNotNull is no longer used, so its import switches to assertEquals. The agreement test stays as it is. Other type values, and a missing extra, may map differently and probably deserve a look later. This change covers only type 2.